The cancel-order dialog builds its AlertDialog through cryptic single-letter builder methods and by poking internal fields such as `builder.a.e` and `builder.a.n`. This is hard to read and fragile. It should use the standard, readable AlertDialog.Builder API, with the title, positive button, cancelable behaviour and result unchanged.

Today `onCreateDialog` in OrderHistoryCancelOrderDialogFragment sets the title by writing `getString(R.string.order_cancel_id, purchaseId)` straight into `builder.a.e`. It adds the `R.string.order_cancel` button through `builder.g(...)`, sets `builder.a.n = true`, and returns `builder.a()`. Reading that means knowing what each letter maps to. Writing to fields inside the builder skips the public contract, so any reshuffle of those internals would break it quietly.

I'm mapping each call to its named equivalent: `setTitle` with the formatted string, `setPositiveButton` with the same listener, `setCancelable(true)`, and `create()`. I use `create()` rather than `show()` because a DialogFragment must hand back an unshown dialog. Other dialog sites in the project get the same treatment, with `i`/`c`/`g`/`d`/`j` becoming `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A test should check that the title contains the purchase id, the positive button uses `order_cancel`, and the dialog is cancelable.